Event codes are bare integers like 16777282, written separately in each activity that sends or handles an event. Nobody can tell which event a number means, and a mistyped number fails silently. Each event should have one readable, shared name.

Right now SelectParkingPointActivity posts the chosen FindByIdBean as a sticky EventBean with the literal 16777282. Other screens, such as the stacking details and order processing activities, compare getCode() against that same literal. Nothing ties a sender to its receivers except that the digits match. The other codes, like 16777221 for cancel, 16777237 for order completion and 3355443 for the order screen edit, have the same problem.

I'll put these in one shared holder in the eventbus package with named constants, EventCode.ParkingPoint among them. Each call site then imports it and uses the name. An enum would force EventBean and every getCode() comparison to change, so int constants with the current values are the smaller step. Each constant's value must equal the literal it replaces exactly, or sticky events from screens not yet converted stop matching. A test should check that ParkingPoint is still 16777282 and that the selection still reaches StackingDetailsActivity and OrderProcessingActivity.